The video-edit confirmation dialog and the toolbar setup in EditVideoActivity rely on a custom AlertBuilder helper that pokes single-letter fields on AlertController.AlertParams (params.f, params.h, params.r) and calls action bar methods with unclear names (a, c, d). Nobody can tell what these lines do, and they depend on internals that the app should not touch. The dialog and toolbar should be built with the standard AndroidX AlertDialog and ActionBar APIs. They should keep the same title, message, buttons, cancel behaviour and back-arrow navigation, and match the other activities being moved the same way.

Right now showConfirmDialog builds an AlertBuilder.Builder and writes straight into its params object. It puts the confirm_dialog string in f, the save_dialog_title string in h, and false in r. Then it wires the positive button (overwrite_dialog_save_button, EditVideoDeleteDialogListener) and the negative button (dialog_save_button, EditVideoSaveDialogListener), both given the trimmed URI. It sets r back to true and shows the dialog. Going by how the sibling image-edit and popup-menu code use these fields, f is the title, h is the message, and r is the cancelable flag. So the dialog the user sees has the confirm text as its title, the save text as its message, and can be cancelled, because the last write wins. In onCreate the three one-letter ActionBar calls set the back-arrow drawable and turn on home-as-up and show-home.

The real issue is readability and coupling. AlertController is an internal androidx class, and AlertBuilder is a wrapper we do not need. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setCancelable, keeping the same order of calls so the end state stays cancelable. I won't try to keep the wrapper and just rename its fields. That would still lean on AlertController internals, and the other activities in this same effort (EditImageActivity, PopupItemClickListener, TransparentActivityShowPrompt) are moving to plain AlertDialog too. For the toolbar I'll call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same way DisplayImageActivity is being updated.

The imports change to match. AlertDialog comes in, and AlertController and alert.AlertBuilder go out. Whether anything else still uses alert.AlertBuilder needs a look before the helper can be deleted. A test should check four things: the dialog shows the confirm title and save message, both buttons call their listeners with the same URI, back-press dismisses the dialog, and the toolbar shows the back arrow and navigates up.